Embedding files into a project does not attach the new file nodes to the embedded files folder cleanly. Each node gets inserted twice, and the tree probably ends up out of step with the folder's children. Each embedded file should appear exactly once, shown correctly under the embedded files node.

Both embedding paths, the loop over several files and pEmbedFiles for a single file, build a NodeEmbeddedFile. They then call TreeNodes.nodeEFiles.add on it directly, and right after that call tree.addNode(newEFNode, TreeNodes.nodeEFiles). The addNode call is probably meant to insert the child into its parent and notify the tree model. The direct add happens first, so the node is already a child when addNode runs. That probably leads to a second insert, a re-parenting that shifts indexes, or model events that don't match the real structure. Depending on the tree class, the result is a duplicate or a stale display.

I'll drop the direct add in both places and leave the insertion to tree.addNode. I won't remove the addNode call instead, because the folder's children would then change without the model hearing about it. Before relying on this, I still need to check that addNode really does the insert. I should also look for other places that pair a raw add with addNode. A test should embed one file and then several, and check that nodeEFiles gains exactly one child per file and that the displayed tree matches.